Across the Android code, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are now redundant and show up as lint/IDE warnings. They should be dropped so the code stays clean and the warnings go away, with no change in behaviour.

In `DirectChatActivity`'s setup, the title, `mCharsLeft`, `mCreateRequest`, `mEditText` and the close `ImageView` are each fetched with a cast in front of `findViewById`. The same pattern appears in the dialog fragments, adapters, view holders, `ChatFragment` and `ActivitiesFragment`. Since the compile SDK moved to API 26, `findViewById` is probably generic and returns `<T extends View> T`, so the target type is inferred and the cast adds nothing except a warning. I'll strip the casts and leave everything else alone. I won't switch to view binding or another larger refactor here; that would be a separate change.

One edge case: where the result is used as an expression rather than assigned, inference can't pick the type, so I keep those lookups as they are. `ChatFragment` also has redundant `String.valueOf` calls on a value that is already a string, and those can go in the same sweep. There is no runtime behaviour to test. The build compiling cleanly with fewer warnings is the check, plus a quick smoke run of these screens.